Two problems in the graph tool. First, the cached return-path file next to a graph is trusted just because it exists. If I edit the graph file afterwards, loading it again gives return lengths from the old graph. Loading should recompute the cache when the graph is newer than the cache, and still reuse it when it is current.

Second, if I cancel the file dialog for a new graph before any graph has been loaded, the "new pool" button becomes enabled anyway. A pool needs a graph, so that button should stay disabled until one exists.

In Graph, mustComputeReturnPathes is simply !theRPFile.exists(), so any existing return-path file is read, however stale. An edited graph then gets the return lengths of its earlier version. The fix I want is to also recompute when theRPFile.lastModified() is less than theGraphFile.lastModified(). A cache dated equal to or later than the graph still counts as fresh. I prefer comparing timestamps over hashing or storing a graph signature in the cache. It needs no format change and fits how the file is already checked. The cost is that a graph touched without edits gets recomputed, which is harmless.

In UserInterface, the code after the new-graph action unconditionally re-enables both buttNewGraph and buttNewPool. That happens even when the chooser was cancelled or loading failed. buttNewPool should instead be enabled only when Graph.getInstance() is non-null. After a failed or cancelled load with an earlier graph still present, the button stays usable. With no graph ever loaded, it stays off.

The existing cache test has to change. It set the cache's mtime to 1000 and expected it to stay unwritten. Now the graph's own mtime matters, so I set the graph to 1000 and the cache to 2000, and expect 2000 afterwards. Then I rewrite the graph with new edges, which gives it a current, newer mtime, reload it, and expect lengths 0 through 5. That pins down that an edited graph ignores its old cache. To make the rewrite easy, graphFile's body moves into a static write(File, String) helper.

For the UI, the test reflectively clears the static field Graph.icke to mimic the state before any load. I assume that field backs getInstance; that still needs a check. It then clicks the first button on the event thread and polls Window.getWindows() for a showing JFileChooser, with a bounded loop. It cancels via cancelSelection and waits until newGraph is enabled again. It flushes the event queue with an empty invokeAndWait and asserts newPool is disabled. The button order at indices 0 and 1 of the content pane's first component is an assumption the test bakes in.